The report test for articles does not go through the real user path. It calls DiscoveryReportActivity.startAction directly from a blank host activity and passes in a hard-coded article id and title. So it never checks that "举报" in an article's share menu actually opens the report screen for that article. It also never checks that a signed-in user can reach it.

The test should start from the article detail screen, the way a user does. It should sign in, open the share menu, choose "举报", and then run the same report-type checks as today.

Today DiscoveryReportActivityTest extends ServerTestBase. It builds a bare Activity as the host and calls DiscoveryReportActivity.startAction with "a1", a fixed title and TYPE_ARTICLE. It then pulls the started intent from the application shadow. Because the launch is done by hand, nothing ties the report screen to the article menu that users actually tap. If the menu wiring broke or passed the wrong extras, this test would still pass.

The sibling tests for comments and sharing are moving onto a shared ArticleDetailTestBase. That base provides openArticle, openMore, choose, signIn, nextStartedOf and waitFor. I'll extend it here as well, so all three tests drive DiscoveryDetailActivity the same way and the sign-in and launch plumbing lives in one place.

The new test signs in as "10001" first. Reporting probably needs a session, and reaching the menu as a visitor may lead to login rather than the report screen. It then opens ARTICLE_ROW/ARTICLE, opens the share menu and chooses "举报". It builds DiscoveryReportActivity from the intent returned by nextStartedOf(DiscoveryReportActivity.class). That helper should fail loudly if some other activity was started instead.

Everything after the launch stays as it is. The test still waits for four report types in R.id.listView, and the existing checks continue to cover the rest: no type chosen, "其他" chosen without a reason, and a second report of the same article.

Afterwards I'll drop the imports that are no longer used, namely Activity, Application, Intent, RuntimeEnvironment, shadowOf and ServerTestBase. I'll also reword the class comment so it names the share-menu entry point.